The PalPay bill payment screen has no test for an amount that is not a number, such as a lone ".". I want coverage showing that submitting it is rejected with the zero-amount validation message on the amount field, so a crash or silent acceptance would be caught.

The PalPay tests cover the normal bill payment and recharge flows, but nothing exercises a malformed amount. A user can type just "." into amountET. Parsing that as a number probably throws or yields nothing useful, so the form should refuse it the same way it refuses a zero amount. I want a test that proves this, rather than assuming the validation handles it.

I'll reuse the existing flow on screen M25PAL30 and helpers like open, pick, salary and click to reach the pay form: pick a company and bill reference, fill the account with salary, query, then press pay. After that I'll type "." and submit. The assertion pins down the exact error text, R.string.bills_pay_amt_zero_vali, read from the TextInputLayout amountLay. Checking for that exact string, instead of just any non-null error, ties the test to the intended message. No production code changes come with this, so if the validation doesn't handle "." correctly, this test exposes it.